The implied FX curve builders name the same concept in many different ways. In the AUD/CNY implied curve, the module that holds the AUDCNY spot strategy is fetched by a helper called getDefaultCurve and kept in a local called setup. Sibling curves use buildMarketData, settings, instrumentContext, strategyCrv or marketSnapshot for the same object. A reader cannot tell that every forward instrument and the curve definition's "SpotStrategy" item get one shared spot strategy. Please make the naming consistent and honest across these curve classes. Behaviour must not change.

In this curve class, a private helper getDefaultCurve returns the factory lookup of "SPOTSTRATEGY_AUDCNY". The build method stores the result in a local called setup and passes it as the last argument to configure on both SwapLeg (outrights) and FxForwardSwapProduct (forward points). The curve definition calls the helper a second time for its "SpotStrategy" item. The object is a spot strategy, yet it is called a "default curve" and a "setup", which hides what the instruments depend on. The sibling classes have the same drift. The EUR/CNY curve uses a helper named buildMarketData, and the others hold the result in locals such as settings, instrumentContext, strategyCrv and marketSnapshot. Several of those classes already call their helper getSpotStrategy.

So the aim is to settle on the name the code already leans toward. I'll rename the helper to getSpotStrategy and the local to spotStrategy. Then the local, the helper and the definition key "SpotStrategy" all say the same thing. In the classes that reuse a generic variable like ir or param, I'll also name the instrument variables after their instrument type. I considered caching the looked-up module in a field, or reusing the local for the definition item instead of looking it up again. But that would turn a rename into a change of behaviour: the lookup happens twice today, and I keep it that way. The lookup key string stays exactly as it is. The "SpotPrice" line, which throws when no spot quote exists, is left alone. So is the rule that skips ON, TN and SN outrights.

The helpers are private, so no callers outside each class need updating, though I should grep in case reflection or a subclass refers to the old names. The useful tests are the existing build tests. For fixed input, each curve should produce the same instrument collection and the same "SpotStrategy" item as before, with the overnight tenors still left out of the collection.